Two mirror-action bugs need fixing. For a remote operation on a coupled mirror, the owning system is taken from the wrong side. Separately, the multiple-mirror check stops at the first consistency-group mirror, so any standby or other disqualifying mirror after it is never checked and the action is wrongly allowed.

In the block that collects selectedSystems for a CoupledMirror, the ternary on isRemoteOperation picks getSourceSystemState() in both branches, so the flag has no effect. For remote operations the owner is the destination system, so the true branch must use getDestinationSystemState(). The null check on ownerSystemState stays as it is, because the destination state could be absent too.

In the loop over mirrors, a mirror for which MirrorUtils.isMirrorObjectCG is true makes the method return true at once. The comment shows the intent is only to exempt CG mirrors, not to approve the whole set. So the loop should skip to the next mirror with continue. Then the standby check and whatever checks follow it still run on the other mirrors, and the method's final return decides the result. A test should cover a CG mirror placed before a standby mirror, expecting the check to fail. A second test should run a remote operation and assert that the destination system is selected.